Parse trees read from Penn Treebank .mrg files fail in ParseUtils. Their outer bracket has no label, which breaks building the Parse, and converting a parse back to bracketed text copies the wrong stretches of text. Training the bundled models from a treebank corpus needs both to work.

When ParseUtils builds a Parse from bracketed text, it makes a TOP node over the whole string and then inserts every collected constituent except one labelled "TOP". Treebank files wrap each tree in an unlabeled outer bracket, so that constituent's type is null. Calling type.equals("TOP") on it throws. The unlabeled bracket is really the same thing as an explicit TOP bracket, because p already covers the whole span. So the right fix is to skip a null type too, rather than invent a label for it. I'm checking for null before calling equals, and I'm updating the comment to say why it is skipped.

In the printing loop over p.getChildren(), the span is read from the parent p, not from the child c. As a result, the text copied between children is wrong. Reading c.getSpan() fixes this. A test should read a treebank-style tree with an unlabeled outer bracket, check that the result has TOP as its root with the right children, and check that printing it back reproduces the brackets and words.